Several Robolectric test classes each carry their own private copy of the same 8-second polling helper, and some also copy a helper that reads the backend stub's analytics counts. The duplicates should go, with every test sharing a single definition, so that the timeout and behaviour stay consistent and are maintained in one place.

In HistoryProgressRepositoryTest, a private waitFor polls a condition every 20 ms until 8000 ms pass, then checks it one last time. TrackerAggregatorTest and EpgAnalyticsServiceTest hold the same loop, plus an identical counted(key) that GETs /stub/analytics from the cytero.backend system property and reads an int with Gson. The Start test harness already has a similar polling loop, but that one returns false on timeout and probably runs the main looper. So I am adding waitFor and counted to Start's companion as separate functions. waitFor keeps the final condition() check and does not drive the looper, because the awaited conditions come from the app's own threads.

In this file the change is small. The private waitFor goes, and an import of Start.Companion.waitFor keeps the call sites unchanged. The other two tests drop their copies, along with their JsonParser and URL imports, and Start takes those imports instead. Behaviour should not change: the same 8 s limit, the same 20 ms interval and the same return value. The existing tests passing as before is the check.